PrivacyOptionsActivity still imports and calls into the old local shims and names: AppState in app.gallery.preview, compat.ActivityCompat, tasks.AppCompatActivity, and the advancedSettingsPrefs/prefs fields. It also refers to MainActivity in its old package. The surrounding code now uses core.AppState, the AndroidX classes, and MainActivity under ui.activity. This activity should follow suit so the privacy options screen keeps compiling and storing choices in the same stores as the welcome flow.

Right now onCreate hands the default shared preferences to AppState.advancedSettingsPrefs and the "surveycam" file to AppState.prefs. It does this before any click listener can run, as the comment says. The three switches start unchecked. The class extends a tasks.AppCompatActivity and uses compat.ActivityCompat. The sibling code is moving to androidx.appcompat.app.AppCompatActivity, androidx.core.app.ActivityCompat and core.AppState. In that code, PrivacyClickListener writes "welcomeShown" and "privacy_notice_version_accepted" through AppState.preferences, and it writes the switch choices through AppState.defaultPreferences. WelcomeActivity calls AppState.setDefaultPreferences. If this activity kept assigning the old field names, it would not compile, or the listener would read a store that was never set.

So I keep the same order and the same two stores and only retarget them. The default store goes to defaultPreferences first, then "surveycam" goes to preferences. The existing comment stays true. I am not adding a wrapper or keeping aliases for the old names; the other callers are moving too. MainActivity now lives in com.dratara.survey.cam.ui.activity. It is not in this package, so it needs an explicit import. The rest of the file, around line 48 and beyond, still needs a look for any other old-API calls. A test should open the activity, accept the defaults, and check two things. First, all three privacy booleans land as false in the default store. Second, welcomeShown and the accepted version land in "surveycam".